The text tip popup builds its translucent background bitmap through an opaque helper call, `d_2.a(...)`, whose name says nothing about what it does. Make this code readable by using the clearly named drawable-to-bitmap conversion, with identical rendering and size behaviour.

Inside `TextTipPopup`, the white shape drawable gets its paint colour set. Then it is rendered into a bitmap sized to the popup's width and height with `Bitmap.Config.ARGB_8888`. That way the `ColorMatrixColorFilter` on the resulting `BitmapDrawable` applies to the whole image and lowers alpha to 95%. The conversion currently goes through `d_2.a(this, width, height, config)`. It is a static-style call with an unclear name, so a reader has to go and look it up to learn that it turns a drawable into a bitmap.

The project's drawable package probably also exposes `toBitmap` as an extension that takes the same width, height and config. I'll import that and call it on the receiver inside the `apply` block, passing the same three arguments. Before swapping, I still need to check that `toBitmap` really matches `d_2.a`'s semantics, especially how it handles bounds and size. This is a pure readability change, so the filter, the dimensions and the config stay the same, and nothing else in the file needs to change. A test or visual check should confirm that the popup background bitmap keeps the popup's dimensions and the 95% alpha.